Two helpers in Utils misbehave. Resolving a content URI to a file path never closes the query cursor, so cursors leak. List trimming also goes wrong: removeToEnd leaves the last element in place, and removeRange removes every equal element anywhere in the list, not just those in the given range.

When the cursor from the content resolver query is non-null, the path lookup reads the DATA column and returns without ever closing the cursor. The same happens when moveToFirst fails or getColumnIndexOrThrow throws. Wrapping the column lookup and read in try/finally closes the cursor on every exit: the early return, the fall-through to null, and an exception.

removeRange builds a copy of subList(from, to) and passes it to removeAll. removeAll deletes every element equal to any item in that copy, so duplicates outside the range disappear too. Clearing the subList view instead removes exactly the positions in [from, to). removeToEnd passes items.size() - 1 as the exclusive end, which keeps the final element, so it should pass items.size(). Callers that relied on the old off-by-one probably need a look.

Tests should cover three things: a list with duplicates where only the range goes, removeToEnd emptying the tail completely, and from equal to size acting as a no-op.